The onBindViewHolder methods in the list adapters are cluttered with casts that do nothing: ViewHolder fields are cast again to the types they already have, and the Glide image loads are broken into temporary RequestBuilder and BaseRequestOptions variables with casts. This makes the bind code hard to read and review. The goal is cleaner code, with every row bound exactly as it is now.

In LunarSpellListAdapter.onBindViewHolder, each access to titleView, imageView and itemLayout is cast to TextView, ImageView or RelativeLayout. The ViewHolder fields are probably already declared with those types; LunarSpellAdapter applies the same casts before assigning them to variables of those types. I still need to confirm the field declarations in this file's ViewHolder, because the code will not compile without the casts if a field is typed more broadly. With that confirmed, I drop the casts. Behavior stays the same: the title is null-checked and set, the image is set from LunarSpellAdapter.selectedImage (0 still leaves it empty), the click listener still uses code 4, and the even/odd background choice between content and content2 is unchanged.

The other adapters need the same cleanup. That means the redundant casts in LunarSpellAdapter and the String cast in MenuAdapter. The multi-step Glide builders in PicMenuAdapter, PlantAdapter and MenuAdapter become single chained calls. These keep the same override sizes, placeholders and call order, and the imports that are no longer used go. Nothing here calls for new tests. A bind test checking title, image, listener and alternating background per position would confirm nothing shifted.